The message list page can't be told to redraw with a newly assigned adapter, can't hide its inline composer when a topic stops accepting messages, and doesn't record whether it's the page currently on screen. Without these, switching topics and read-only topics display stale or wrong state.

Today setMessageAdapter only stores the adapter. Nothing re-runs setupMessageList, so a topic the handler swaps in never reaches the list. I'll expose a plain refresh that calls setupMessageList rather than having setMessageAdapter redraw, because the handler may set an adapter before the view exists. Composer visibility already lives in ComposeInlineFragment.setVisible. I'll route a hidden flag through getInlineFragment and null-check it, since the inline fragment may not exist yet.

For visibility I'll add a public flag, true by default. The onSelect override from the tab navigation interface clears it when the tab is left; the name onSelect is unclear for that. The method that marks scrollPending will set it back to true. Tests should pin that refreshing shows the last adapter set, that hiding the input works with and without an inline fragment, and that the flag toggles on these two paths.